In list screens built on the base list activity, a failed load of a later page swaps the whole list for the empty or error state, even though earlier pages are already on screen. Editing the empty view's content also fails to show up. A later-page failure should leave the loaded items visible, with only the load-more footer reporting the failure.

The failure handler stops the refresh indicator, re-enables pull-down refresh, calls loadMoreFail on the adapter's load-more module, and then always calls showEmptyState. For page two onward that replaces or overlays data the user is already looking at. The footer already reports the failure, so the empty state belongs only to a first-page failure. I'll guard the call with viewModel.isFirstPage(), so pull-to-refresh and first-load errors keep their current behaviour. I should check that isFirstPage still reports the page that was being requested when the failure arrives, and not a page number that was already advanced.

Separately, showEmptyState fetches the empty layout from createAdapter(). That builds a fresh adapter, so the HnErrorLayout it updates is probably never attached. Reading the empty layout from the existing adapter field fixes that. A test should cover both cases: a page-two failure keeps the items and does not show the empty state, and a first-page failure updates the visible error layout.